One of the button styles gets its elevation from a string resource ID (the Facebook colour string) instead of a real elevation. That gives it a meaningless, probably very large elevation. It should use the same default elevation the other raised button styles use, so it renders consistently.

The style registered with `textStyle = CLMLabelStyles.BUTTON_TEXT_ON_SURFACE_PRIMARY`, `background = BUTTON_BACKGROUND` and `color = R.string.styles_color_google` sets `elevation = R.string.styles_color_facebook`. That is a generated resource identifier, not an elevation value. It compiles because both are ints, but whatever the button does with that number is nonsense. From the doc comment I'm updating, this is probably the outlined style. The bug looks like a copy-paste slip from the colour line above it.

The fix is to point it at the existing private `DEFAULT_ELEVATION` constant (2), which the inverse-secondary and Google styles already use. I prefer that to a new literal or a new constant, because the intent is for this style to sit at the same height as those. I'm also extending the constant's doc comment to list the outlined styles, so it stays accurate. No other code needs to change. A test should assert that this style's elevation equals the shared default, not a resource ID.